The Start runner hard-codes the Bluetooth scan and connect permissions and grants them before Screen1 launches. That hides what the screen actually asks the user for, and it can drift from what the app really requests. The runner should launch the screen first and print the permissions it asks for. It should then grant exactly those as the user's answer before reporting the title and components.

Today the runner calls grantPermissions on the application with Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT before building Screen1. So the screen starts with permissions already held and never really exercises its prompt. If Screen1 asked for something different, the runner would silently grant the wrong set and print nothing about it. I want the prompt to happen as it would on a device. I'll build the activity with setup(), then read shadowOf(screen).getLastRequestedPermission().requestedPermissions and print them joined with commas. After that I grant that same array on the application's shadow, which stands in for the user's answer. Once nothing refers to Manifest, its import can go.

One edge case: if Screen1 never requests permissions, getLastRequestedPermission probably returns null, and reading requestedPermissions would then throw. For a runner that is acceptable, since it signals a real change in the screen. The precise expectation belongs in Screen1Test. After start(), job1StartBuildsTheScreen should assert that the last request equals exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT, in that order, and only then check the start screen.